This class doesn't build cleanly against the libraries the player now uses. The rest of the player is moving to call media3 and androidx types directly. This class still depends on project-local helper types for several things: the permission fragment and request, the listener list, the auth credentials and error, the method name, the charset, and hex encoding. It should work with the same library types as its callers, so that the RTSP authorization header and the permission result callbacks keep behaving exactly as they do today. Nothing users see should change: the Basic and Digest header formats stay the same, and so do the permission result codes.

Today the class does three unrelated jobs, switched on `kind` and `mode`. First, it fans a state change out to the weakly held listeners in `monitor.keys`, skipping entries that have been collected. Second, it answers a pending permission request through the request's fragment, but only if `isAdded()` is true. Third, it builds an RTSP `Authorization` header. Each path casts its untyped fields to project-local types. The listener path uses `NetworkCallback`. The permission path uses `RequestHolder` and `PermissionFragment`. The auth path uses `AuthInfo`, `AuthException`, `HttpMethods`, `CharsetHolder` and `FlagHolder.hex`. The callers are being rewritten around `ExoPlayer`, `ParserException`, `RtspPatterns.UserInfo` and androidx `Fragment`. Once that happens, these casts and signatures no longer line up with what gets passed in.

I'm retyping the class rather than adding adapters. The fields are already raw `Object`s, so apart from the signatures and the static helper calls, the casts are the only coupling. If I change the cast targets and the signatures of `buildAuthorization` and the constructor, the class fits the new callers. The alternative is to keep the local types and convert at each call site. That would leave two parallel vocabularies for the same concepts, which is what the migration is trying to remove.

On the listener path, the list is probably populated with `StateListener` instances, and `onStateChanged` is called on them. So iterating as `WeakReference<StateListener>` matches what is stored. I still need to confirm that nothing puts a different type into `keys`, because a wrong raw cast would only fail at runtime.

On the permission path, `isAdded()` and `onRequestPermissionsResult` both exist on `Fragment`. Casting to `Fragment` is enough, and a specific subclass isn't needed. The logic stays the same. In `checkPermissions`, each requested permission reports -1 if `PermissionUtil.hasPermission` finds it in `keys`, and 0 otherwise. In `onToggle(true)`, every permission reports 0. Nothing is delivered when the fragment is detached. The constructor then takes a `PermissionRequest` in place of `RequestHolder`. Callers constructing `NetworkMonitor` with the old holder have to move over too.

The auth path is where behaviour could drift, so the edge cases need care. `CharsetHolder.charset` becomes `StandardCharsets.UTF_8`, and `FlagHolder.hex` becomes `Util.toHexString`. Digest responses only match the server's if the charset is UTF-8 and the hex output is the same lowercase form, so I should check that the old holder really used UTF-8 and lowercase. The method name now comes from `RtspPatterns.statusText(i)`. That name is unclear for what it does here, and I have to verify that it returns the request method string for the same integer codes `HttpMethods.name` accepted. Otherwise the HA2 hash will be wrong.

The failure modes stay as they are: an unknown mode throws, and a missing MD5 algorithm throws, now both as `ParserException.createForManifestWithUnsupportedFeature`. Mode 1 still Base64-encodes `username:password` with flags 0, and the opaque parameter is still appended only when `lock` is non-empty. `FlagHolder.flag` becomes `FLAG`, so that field's rename elsewhere needs a look. The value is read but not used.

Tests should pin down several things. One is a Digest header for fixed username, password, realm, nonce, URI and method, compared against a hand-computed MD5 chain, both with and without an opaque value. Another is the exact Basic header string. The thrown type for an unsupported mode should be checked. On the permission side, the tests should check the result arrays from `checkPermissions` and `onToggle`, and that nothing is delivered to a fragment that isn't added.